The top part of the goods detail page calls Glide, the RxJava scheduler and the image carousel through opaque one-letter methods such as f(), d(), j(), a() and rx.f.h.e(). Nobody can tell what these do, and they are fragile against library changes. They should read as the normal named calls. Behaviour must stay the same: the carousel images load without animation and show icon_bg as placeholder and on error, the evaluation count is fetched off the main thread, and the carousel stops when the view is destroyed.

In GoodsActTopFragment the carousel builds each ImageView with a Glide chain ending in f(), d(R.drawable.icon_bg), j(R.drawable.icon_bg) and a(iv). For an empty image it uses only f() and a(iv). The evaluation count request subscribes on rx.f.h.e(), and onDestroyView calls goodsImage.a(). From how they are used, these are probably dontAnimate, placeholder, error and into on the Glide request, the io scheduler, and a pause of the carousel. The names themselves give no sign of this, so nobody can check or change the code with confidence. I'll write the named Glide calls with the same arguments in the same order. I'll use Schedulers.io() with an rx.schedulers.Schedulers import instead of the dotted package path, and I'll call goodsImage.pause().

The same renaming belongs in the sibling places that use these chains: ShopGoodsFirstFragment, the shop cart adapters, GoodsActivity, and the list activities that use Schedulers.e() or rx.e.a.d(). Otherwise the code base keeps two styles for the same calls. I still need to check that the carousel view class exposes a pause() method that matches what a() did. ShopGoodsFirstFragment's pager calls a() too, so it does not show whether pause() exists. A test should check three things. The carousel images show icon_bg while loading and when the URL fails or is empty. The evaluation count arrives on the main thread after running on io. Destroying the view pauses the carousel without throwing when goodsImage is null.